The DAO callables run their Room queries through an app-level helper, ResourceLoader.query, rather than Room's own query utility. Query execution should go through Room's standard path everywhere, so cursor handling matches what the library expects and the app no longer depends on a private wrapper.

Today AgendaItemsCallable opens its cursor with ResourceLoader.query(agendaDao.database, statement, false) in both the list branch and the flag branch. It then reads columns with CursorUtil and closes the cursor in finally. The same wrapper shows up in ProfileQueryCallable, ContentDao, NodeQueryTask and AgendaQueryCallable. Room already provides DBUtil.query(database, query, maybeCopy, signal), and the rest of this code already uses androidx.room.util, so the cleanest move is to call DBUtil directly and pass null for the cancellation signal. The wrapper takes no signal, so null should probably keep current behaviour. Bridging from ResourceLoader into Room would keep the indirection alive.

The copy flag has to carry across unchanged: false in this file, true in the transactional branches elsewhere. The try/finally close stays where it is. Every caller needs its import swapped, and any remaining uses of ResourceLoader still need a look before it can go. A test should pin down that the list branch maps rows and the flag branch still returns false on an empty result.